The history time-range switches in RecordFragment match on bare integers 0 through 6 to choose the time label: today, this week, this month, last three months, half year, year, or a custom date range. The meaning of each number is held only in comments, or in nothing. These cases should name the selection they stand for, so the code reads clearly and stays in step with whatever sends the code.

Right now the switch on function compares against the literal ints 0 to 6. Cases 0 to 5 each set tv_time from a string resource. The 6 case builds a "yyyy.MM.dd-yyyy.MM.dd" label from startTime and endTime using TimeFormatUtil. A comment says any other value leaves the label alone. The same numbers show up in a second switch, which reads function from the intent's "function" extra, where it defaults to -1. That switch carries Chinese comments giving each meaning. The numbers are a shared contract between whoever starts the time picker and this fragment, yet nothing ties them together. A typo or reordering on either side would fail silently.

I'll replace each literal with a named constant under TimeConstant.HistoryTimeSelect: TODAY, WEEK, MONTH, THREE_MONTH, HALF_YEAR, YEAR, and OTHER for custom. They must be compile-time int constants so they stay legal as case labels. Their values must stay 0 through 6 so behaviour doesn't change. The default of -1 still matches no case. I'm keeping plain constants rather than an enum, because an enum would also mean changing how the value is put into and read from the intent. The sending side should probably switch to the same constants too, and that still needs a look. A test should check that each code still gives the same label, including the custom date-range format.